Several background task classes in the reader's core package are hard to read. Their constructor parameters have meaningless names like `self` and `gt`, there are needless temporaries and casts, and raw magic numbers and strings are used. The behaviour should stay exactly the same, but the code should be clear enough to maintain safely.

In TaskStatusesTask, the constructor takes `self` and `gt` and copies them into `owner` and `callbackId`. `doInBackground` declares a local `result`, assigns `buildStatusJson((String[]) params)` to it and returns it. `onPostExecute` casts `result` to String before concatenating it into the `window.polar.getTaskStatusesResponse(...)` script. None of this is wrong, only noisy. I'm renaming the parameters to `bridge` and `callbackId`, which needs `this.callbackId` to resolve the shadowing. The temporary gets inlined. The cast goes, because string concatenation already calls `toString()` on the object.

One edge case: with the cast, a non-String result would throw a ClassCastException. Without it, the value is just stringified. `doInBackground` only ever returns the String from `buildStatusJson`, so behaviour should not change. If that returns null, both forms probably produce "null". The `(String[])` cast stays, because `nativeGetTaskStatuses` passes a `String[]` as the parameter array. QuizScoresTask gets the identical treatment, and the `TaskIds` parameters in JavascriptBridge become `taskIds`. A test should check that the generated JS string is unchanged for a given callback id and payload.